The category screen has two problems. It keeps its network request for the category list alive after the fragment's view is torn down, so results can arrive against a destroyed view. It also shows no feedback when that request fails for any reason other than a lost connection or a timeout. Every failure should produce visible feedback, and the request should end with the view.

Right now loadCategories subscribes to getCategoryList on the io scheduler, observes on the main thread, and throws away the Subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user leaves before the call finishes, onNext or onError still runs on the main thread and touches views that Butter Knife has already unbound. It also keeps the fragment referenced until the request completes. I'll store the subscription in a field, unsubscribe it in onDestroyView, and null it before unbinding so no callback can run once the views are gone. I'm also nulling rootView. The fragment probably caches it to reuse across view recreation, and a stale reference to a destroyed hierarchy would leak and break the next onCreateView. That caching logic still needs a look.

In onError, only UnknownHostException and TimeoutException are handled. Any other error, such as an HTTP or parsing failure, leaves the screen blank. I'll make the TimeoutException branch an else, so anything that isn't an UnknownHostException calls showGetFailed. A test should check three things. Leaving the screen mid-request triggers no view access. An offline error shows the disconnect state. An arbitrary exception shows the failure state.